On the new contract-details screen, sections cannot be found once they are built. The screen has no way to hand a section a changed conid, tell it it was turned on or off in the section settings, or look it up by its key. Sections should be reachable from the screen, hide when turned off, and react to conid changes, so that web-driven and table sections can follow the contract.

Today BaseCdSectionWrapper builds its view lazily: it runs initViews, initSection and bindViews the first time the view is asked for. onDestroy removes the view from m_parent and drops the references. Nothing tells ContractDetailsActivity2 that a section exists, so the activity has nothing to pass updates through. I will have the section register with the activity right after it is bound, and unregister in onDestroy, but only when m_host's activity really is a ContractDetailsActivity2. Other hosts stay unaffected. Doing this in the base class means each subclass does not have to remember it.

I will add two hooks. onEnabledChanged hides the view with GONE or shows it again, and does nothing if no view is built yet. onConidChanged does nothing by default; subclasses override it, and null means the conid was cleared. On the activity side, sections are kept in a map by getKey. removeSection must only drop the entry if it still points to this same instance, so a newer section with the same key is not lost. A test should check that getSection returns the section after it is built and returns null after onDestroy. It should also check that destroying an old section leaves a newer one with the same key registered.